The login password currently sits in the app's ordinary shared preferences next to the username and access token, in readable form. It should be kept in encrypted storage instead. Every place that reads it must keep working: API clients, autologin, fingerprint login and the FAQ page.

In Utility, both HTTP client builders read "de.zaltano.synchron.PASSWORD" from the plain `preferences` object. They md5-hash it and pass it into BasicAndBearerAuthInterceptor alongside the username. Since LoginActivity is changing to write the password into `ApplicationContext.encryptedPreferences`, these reads have to move to that store too. Otherwise the interceptor would hash an empty string and requests would fail authentication. The username stays in the ordinary preferences. Only the password key moves, so I keep the same key name and the same "" default. I read from the shared `ApplicationContext.encryptedPreferences` rather than opening a second store locally, so everything goes through one instance.

The same switch applies to StartupActivity's autologin, FingerprintAuthCallback, FaqFragment and StartupTest, which plants a wrong password. Existing installs that still hold the password in plain preferences would probably lose autologin until the next login. Whether a migration is wanted still needs a look. The test should confirm that after a login, no value in the plain preferences equals the entered password.